The audio screen's activity class has several spots where values are wrapped or cast by hand even though the compiler already knows the types: a boxed Boolean built with its deprecated constructor, a needless Object cast when comparing playlists, and casts to AudioItem on adapter and saved-state lookups. These draw warnings and clutter the code. The goal is to clean them up without any change in behaviour.

At present the background task returns new Boolean(playlistChanged). That constructor is deprecated and always allocates a fresh object. Returning the primitive instead lets autoboxing go through Boolean.valueOf, which gives the same value. The playlist merge calls servicePlaylist.isSameAs((Object) playlist). If isSameAs takes an Object, or the playlist's own type, the cast does nothing. I probably need to look at whether isSameAs has an overload, because dropping the cast could make a different one get picked. trackIndex uses adapter.getItem cast to AudioItem, and the restored pendingTrackInfoItem uses getParcelable cast the same way. Removing those casts only compiles if the adapter's getItem is typed to return AudioItem and getParcelable is the generic form that infers its type from the assignment target. So I have to check the adapter's declared type. I'm making the smallest edits that match the types already declared, not restructuring anything around them.

The edge cases stay as they are. A null adapter, or a null item at that index, still skips playback. A missing saved parcelable still gives null. Nothing else in the file needs to change. No new test is really needed. Existing behaviour around playlist merging, track selection and restoring track info on rotation should still pass, and a clean compile with fewer warnings is the main check.